The editor's cut screen no longer builds against the current editor APIs. The main view model's bridge to the VE engine is now reached under a different accessor name. The clip timeline parameter no longer takes speed as a double. The reverse-video paths are read through a getter. Because of this, speed changes, reversing and clip deletion can't be built or tried together with the new sticker and picture-in-picture screens. The cut screen should compile against these APIs and keep its behaviour: deleting a main-track clip keeps index mappings aligned, speed and reverse reach the engine, and a reversed clip replaces the original in its track.

CutViewModel reaches the engine bridge through mainViewModel.nle2VEEditor. Its base class, BaseEditorViewModel, is moving to nLE2VEEditor for its lazy indexMapper, so the delete path has to read the same accessor. It uses it to drop the removed clip's entry from the index mapper before timeSort. In the speed path and in reverseClip it fills VEClipTimelineParam.speed with nextSpeed.toDouble() and segmentVideo.absSpeed.toDouble(). In the reverse callback it reads editorWrapper.reverseVideoPaths[0] as a property.

The cause is API drift. The timeline parameter's speed field probably takes a Float now, so the toDouble conversions no longer fit; nextSpeed and absSpeed are presumably already Float and can be assigned directly. The reverse paths are exposed through getReverseVideoPaths(), so I call it explicitly. I'm only renaming accessors and dropping conversions here and leaving each call's meaning alone. The index still comes from the same place, and the temp-name rewrite that inserts millis before the extension stays as it is.

The one change with real behaviour is the track handed to reverseClip. It currently passes this@run, the receiver of an enclosing run block. That receiver is unclear, and probably not guaranteed to be the NLETrack that reverseClip's track parameter expects. Inside reverseClip, track.mainTrack picks between id 0 and the mapped video track index, and between the slot's index and 0, so a wrong object there would send the clip to the wrong engine track. I'll resolve the track from the model with nleModel.getTrackBySlot(slot) at the moment the reversed file is ready. An edge case needs a look: reversing is asynchronous, and if the slot left its track in the meantime, the !! would throw on the callback. I should check whether that can happen from the UI.

Tests should pin down three things. After deleting a main-track clip, the following clip indices still match the VE editor. Speed and reverse pass the same float speed the segment carries. A reversed main-track clip and a reversed picture-in-picture clip each land in their own track.